Parameter names in the generated device-service classes are misleading. In execute, the argument is called `context` even though it is a properties object and is never read. In entity_afterattarticuloid, the argument is called `gxTpr_Sessionobject` even though it holds the entity's JSON properties. These names should say what the argument is, and they should match the naming used in the sibling classes, so the code is easier to read and maintain.

In this class, execute takes an IPropertiesObject named `context`. It ignores the argument, calls execute_int and always returns true. The name suggests a ModelContext, but the argument is nothing of the kind. entity_afterattarticuloid takes an IPropertiesObject named `gxTpr_Sessionobject`, reads its "ArticuloId" string property, converts it with GXutil.lval, narrows the result to int and returns afterattarticuloid(...).toJson(). That argument is clearly the entity being edited, not a session object.

I'll rename the parameters to `propertiesObject` and `jsonEntity`. `jsonEntity` matches what psdventaslist_level_detail already uses for the same role. Sibling classes are switching their unused dyn_entity_* parameters to `gxThis`, but here the argument is actually read, so `jsonEntity` describes it better. Java callers bind by position, so the rename changes no behaviour. Whether anything reaches these methods reflectively by parameter name still needs a look. The lval narrowing to int stays exactly as it is. A test should confirm that execute still returns true and that afterattarticuloid produces the same JSON for a given ArticuloId.